The per-fragment navigation direction classes name the select-photo action's argument inconsistently: `requestCode`, `flag`, `type`, and so on. The editor and web-crop actions have the same problem. Callers using named arguments get a different name on every screen. The argument should be called `limitPhoto` everywhere, so the name says what the value means.

In this class, actionGlobalSelectPhotoFragment takes `requestCode: Int = 10` and passes it straight to MobileNavigationDirections.actionGlobalSelectPhotoFragment. The doc comment also says requestCode. The value is really a photo limit, and sibling classes call the same argument `flag` or `type`. Any caller writing a named argument has to know which screen it is on. The fix is to rename the parameter to `limitPhoto` and update the comment. The default of 10 and the delegation stay as they are. Because this is a plain rename, positional callers are unaffected. Named callers that use `requestCode` will break, so I still need to search for them.

The same rename has to go into WebCropFragmentDirections, PreviewPhotoFragmentDirections, ZoomPhotoFragmentDirections, HomeFragmentDirections and SplashFragmentDirections. While I am in those classes, I'll also align the editor arguments to bgUri, bgBitmapKey and emptyEdit, and the web-crop argument to urlKey. The ActionNavWebCaptureToNavWebCrop call in this file already uses urlKey. A test should check that calling actionGlobalSelectPhotoFragment with no argument still sends 10, and that a named `limitPhoto` value reaches the destination arguments.